The project grid item content refers to the lazy-grid item scope through an unclear name, `u`, and animates each cell through an opaque call, `scope.b(Modifier)`. This does not read or resolve as real Compose API. It should use the proper item-scope type and a readable item-animation modifier, so the file compiles against Compose and stays maintainable.

Right now `ProjectGridItemContent.invoke` takes its scope as type `u`, imported from the lazy grid package. It wraps `ProjectItem` in a `Box` whose modifier is `scope.b(Modifier)`. Neither name is meaningful. The sibling grid-content builders in the onecollab UI declare the same kind of receiver, so they need the same rename to `LazyGridItemScope` in their import and return type. The call `b` sits on the grid item scope and takes a Modifier. Its intent is probably per-item placement animation, so I map it to `animateItem()`.

`animateItem` is a member extension on `LazyGridItemScope`. Because `scope` is passed as a parameter and is not a receiver, I call it inside `with(scope) { Modifier.animateItem() }`. I keep the parameter form rather than turning `invoke` into an extension, so callers stay the same. The timestamped-item guard and the id-based selection logic do not change. A check should confirm that grid items still animate on reorder, insert and remove, and that non-timestamped items still render nothing.